The filter-chip and radio-option helpers no longer match the APIs of GardatorChip and NotificationAlertWizardRadioView after those components were reworked, so this file no longer compiles. Update the calls so filter chips and wizard radio options build and behave as before.

addFilterChips builds a GardatorChip per item and calls configure with named arguments text and enabled. addRadioOptions builds each option through NotificationAlertWizardRadioView.create. Both components have probably been reworked elsewhere. configure now takes stringLiteral for a plain string label, likely to tell it apart from a resource-based label. It takes selectable in place of enabled. The radio view's factory is now createView. Since the calls use named arguments, the old names simply stop compiling. The fix is to rename at the call sites rather than add shims to the components.

The semantics must stay the same. The label is still description falling back to title, the style is still dark when selected and light otherwise, the icon is still none, and the chip is still tappable. I need to confirm that selectable = true really matches the old enabled = true and doesn't just toggle a check state. Other callers of configure and create probably need the same renames. A test should check that each chip shows the right label and style and fires selectCallback when tapped. It should also check that every radio option gets the selectOptionCallback.